When the share/deep-link entry activity is launched without a URI, or with a path other than home, chat or inquiry, it starts nothing and does not finish. The user is left on a blank screen. In those cases the app should fall back to the normal welcome screen.

Right now `ShareOpenActivity` reads `getIntent().getData()` and branches on `uri.getPath()`. It dispatches to the home, chat or send-inquiry opener when the path equals `OPEN_HOME`, `OPEN_CHAT` or `OPEN_INQUIRY`. If the URI is null, or the path matches none of those constants, the method just falls through. The comment confirms that nothing is started and `finish` is not called. A malformed or empty link therefore strands the user on an empty activity.

There is already an `openWelcomActivity()` helper. The simplest fix is to call it from a trailing else on the path chain and from an else on the null check, so every launch ends up somewhere. I'll reuse it rather than add a new screen. I'll also rewrite the comment to say that no data, or an unknown path, opens the welcome screen. Whether that helper also finishes this activity still needs a look. A test should cover a null URI, an unrecognized path, and a null path, and each should start the welcome activity.